The subscription analytics tracker no longer compiles against the current shared analytics code. The Chartbeat manager has moved out of its old location. The consent provider now exposes the consent flag as a call rather than a property. The Marfeel repository's user-type setter has a differently named subscription argument. Other trackers, such as the video, notification and topic ones, are already being brought in line. This tracker should follow them and keep the same behaviour: paywall and purchase events are sent only while consent is granted.

At present SubscriptionAnalytics takes ConsentFlagProvider by delegation to its initializer. Each of the four tracking methods gates analyticsService.trackEvent on consentFlag.get(), reading consentFlag as a property. It imports ChartbeatManager from the old ul package. In trackPurchaseStart it marks the user as subscribed both in Chartbeat and in the Marfeel repository, the latter through setUserType(isSubscriber = true). The sibling trackers are moving to consentFlag().get(), which suggests the provider's member is now a function. ChartbeatManager now sits in app.chartbeat and still offers setUserSubscribed(). So this file breaks on three fronts: the import, the consent access, and probably the named argument to setUserType.

I keep the fix mechanical. I point the import at the relocated ChartbeatManager and call consentFlag() in every gate, so the consent check still comes before each send. I also pass the subscription argument under its new name, hasActiveSubscription. I still need to confirm that name against the Marfeel repository's signature. I keep the named form rather than a positional true, because a bare boolean there would be easy to misread. The Chartbeat and Marfeel updates in trackPurchaseStart stay outside the consent check, as they are today. Event names, property keys and the Int error code are untouched.

Any other classes still importing from ul or reading consentFlag as a property need the same treatment, and the DI wiring may need a look. A test should pin down two things. With the flag false, none of the four methods sends an event. With the flag true, each sends its event with the trigger, term and error code as before, and trackPurchaseStart still calls setUserSubscribed and setUserType with the subscription value true.